In BluetoothSerialService, the audio handling routine in handleAudio() uses two local variables with meaningless names, "nut" and "max". One holds the raw packet or frame taken from the buffer, and the other holds the decoded PCM samples. The names say nothing about what the variables contain. "max" even suggests a maximum value, which is misleading. Anyone reading or debugging the audio path has to trace each use to work out the meaning. The wanted outcome is that these locals carry descriptive names, with the routine's behaviour left exactly as it is.

handleAudio() loops at most twice. On each pass it either takes an audio frame with mBuffer.getFrame(cache) or a control packet with mBuffer.getControlPacket(...), depending on mNextAudio. Both results are byte arrays and go into the same local, "max". When audio is allowed, the frame is passed to mDecoder.decodeAndGetDecoded. The short[] result goes into "nut", and that array is then written to mAudioTrack. If the write comes up short, play() is called and the remainder is written. The loop condition checks that "max" is non-null and that count is below 2. Neither name describes its content, and "max" reads like a numeric bound, so the loop guard looks like a comparison against a maximum when it is really "did we get a packet".

I'll rename "max" to "packet" and "nut" to "decoded". "packet" fits both uses of the byte array, since the same variable holds a frame on one branch and a control packet on the other. I considered splitting it into separate frame and control variables, but the while condition depends on whichever was fetched on the current pass. Splitting it would change the loop's structure, and the goal is a pure rename. "decoded" matches the decoder method's own name.

Every reference has to change consistently: the declarations, the reset at the top of each pass, the getFrame call and its null/length use, the decode call, the AudioTrack writes and the short-write arithmetic, the control-packet fetch and extractControlPacket(packet), and the while guard. Both names are local to this method, and from the lines I'm working with, nothing else in the method already uses "packet" or "decoded", so the rename shouldn't collide. Behaviour is unchanged, so no new test is strictly required. Any existing audio or control handling test should still pass, including the two-pass limit and the short-write path.